The upload path in ReportUploader describes its integer argument as a batch size ("每批最大查询条数"), but the value actually selects the highest priority, meaning the event type, to report in a run. Anyone reading scheduleUpload or uploadBatch gets the wrong idea of what to pass and may tune it as a row count. The naming and documentation should say that this is a maximum priority. Runtime behaviour should stay exactly the same. This is a clarity fix for callers and maintainers.

Today scheduleUpload(int batchSize, boolean isForce) hands the int to handler.scheduleMessage, and uploadBatch(int batchSize) passes it straight to EventDatabase.getInstance().queryEvents on every loop pass. It also appends it to the debug log when there is no data and when the last batch is done. The Javadoc calls it the maximum rows per query. From how the value is used, queryEvents probably reads it as a priority ceiling and not as a limit. So the name and the comment mislead, even though the value flows through correctly.

I will rename the parameter to priority in scheduleUpload and to maxPriority in uploadBatch, and rewrite the @param text to say it is the highest priority (event type) for this upload. I keep the int type and the order of arguments, so no caller has to change and the loop logic stays as it is. The stop conditions are still a null result, a failed send, no data deleted or the last batch. Introducing a dedicated priority type would be clearer still, but it would ripple into every caller for no gain in behaviour. The encoded log strings stay untouched; only the appended variable changes name.

I still need to check the handler's scheduleMessage and queryEvents. Their own parameter names may carry the same misleading "batch size" wording and would want the same rename. A test should pin that the exact int given to uploadBatch reaches queryEvents unchanged, and that both scheduleUpload paths still behave as before: with a handler and with a null handler.